The brand/spec filter parser in CategoryBrandPost names its locals array1, array2, bean1 and bean2. Nothing tells the reader which array holds brands and which holds specs, or that bean1 and bean2 are the preselected "全部" entries. That makes the code easy to misread. The other parsers in the same family use names like data1, object1 and entity1, which have the same problem. The goal is clear local names and no change in behavior: the same lists, in the same order, with the same default entries.

Right now the parser reads the "data" object. It takes the "brand" array into array1 and puts a CategoryEntity called bean1 at the front of brandList. That entry has id "0", title "全部" and isSelect set to true, and the server brands follow it. The same pattern runs for "specify" with array2 and bean2 into specifyList. The existing comments explain that the preselected entry sits at index 0. The variable names don't help, though: bean1 and bean2 read like generic loop items when they are really the "all" sentinels. The sibling parsers SearchBrandPost, CategoryProductPost and SearchProductPost have the same numbered-suffix naming.

I'll rename the locals to brandArray, allBrands, specifyArray and allSpecs. In the sibling parsers, the per-item objects become item, and entity1 becomes product. I'm keeping this a pure rename. I could pull the two near-identical blocks into a helper that builds a list with the sentinel first, but that changes structure in a change meant only to aid reading, and it's better as a separate step. I'm also leaving the inner loop's jsonObject1 and bean names alone, since they stay inside the loop and don't hurt much.

Behavior has to stay identical. The id, title and isSelect values don't change, nor does the insertion order or the optString/optDouble calls. One existing behavior remains: if "brand" or "specify" is missing, optJSONArray returns null and the loop would throw. A rename shouldn't quietly change that. Any test should pin down that index 0 of each list is the id "0" selected entry, and that server items follow in order.